The adjust-class and transfer-class tests in StudyTest assume the list screen shows exactly one row. They look up "tvAdjustNum" by id and take whatever view comes back first. Another change now gives the test account several bought classes, and each row in that list has its own changes-left button. The id lookup can then read or tap the wrong class's button, so the count and the follow-up steps fail. The tests should check and tap the button that belongs to class A's row, whatever other classes the list holds.

Today the `switch_class` and `exchange_class` tests read the remaining count with `text("tvAdjustNum")` and tap with `device.tap("tvAdjustNum")`. Both go through `device.find` by id. That only works while the RecyclerView in `AdjustClassListActivity` holds a single row. Once other bought classes appear, several items carry a `tvAdjustNum` view. The lookup then returns whichever one it meets first, which is probably not class A's. So asserting "剩余调课3次" or "剩余转班1次", and the navigation that follows, depend on the order of the rows.

The tests already locate class A by its text through `CLASS_A`. I want to scope the lookup to that row. I start from the view `device.find(CLASS_A)` returns and walk up the parents until the next parent is a RecyclerView. That view is the item root, and `findViewById(R.id.tvAdjustNum)` on it gives the right button. A small helper keeps both tests and the post-adjust "剩余调课2次" check readable. It needs imports for RecyclerView, View and the app's `R`. I could match by text instead, but the button text is exactly what the test asserts, and other classes might show the same count. Relying on item position is fragile too.

`device.tap` works by id or text, so it cannot target a view I already hold. I call `performClick()` on the button directly, then `device.settle()` so the next screen is up before `device.tap("5")` or `device.tap("relCheckBox")`. The walk-up loop assumes class A's text sits inside a RecyclerView item. If it does not, the loop runs off the top of the hierarchy. In that case failing loudly is fine for a test.

The fixture change that adds classes also moves numbers elsewhere, such as gold balances and the mine intro. Those assertions are updated in their own tests. Here the tests should still pin down that class A's count reads "剩余调课3次" before and "剩余调课2次" after one adjustment, and "剩余转班1次" for transfer, each read from class A's own row.